Several test suites (chat, social and employee jobs) each fake the image picker on their own. Each one writes a PNG, digs out the started activity and hands back a hand-built result carrying a "select_result" path list. This code is duplicated and reaches into the picker's internals. It also answers differently from the way the system picker answers. The wanted outcome is that tests pick a picture the way a user does in the open system picker, with one shared way of doing it, so the tests cover the real flow and stay in step.

In the chat test, tapping photoAlbum is followed by grabbing the next started activity with shadowOf(chat), writing a 40×30 PNG to the cache directory and calling receiveResult with a string array list under "select_result". SocialJobsTest.pickPicture and EmployeeJobsTest.pickImage do their own versions of this. The employee one even builds the intermediate picker activity with Robolectric.buildActivity. So each test pretends to be the app's picker screen rather than the user. That means it bypasses the code that turns the system picker's answer into paths.

I'll add a pickPicture method to UserRun. It writes a small 8×8 PNG with a unique name and answers the open system picker with RESULT_OK and a file Uri as the Intent data, using the existing answer helper. In this chat test the call becomes run.settle().pickPicture(), and the Intent, Bitmap, FileOutputStream and ArrayList imports go. Settling first matters because the picker has to be open before the answer arrives. The social helper becomes run.tap(view).pickPicture(), which needs UserRun.tap(int id), so I'm moving the shown-view search out of EmployeeJobsTest into UserRun. The test should still pin down that message "2" arrives and that the object named by imageUrl exists on the server, so the whole real pick-to-upload path is checked.